BufferInputStream does not signal end of stream the way InputStream requires. Once the wrapped buffer is exhausted, reads fail or return 0 instead of -1. Callers that loop until -1, which is the standard pattern, can break or spin. Reads at the end should report -1.

Right now read() returns -1 only when buffer is null. Otherwise it calls buffer.readByte() and masks the result to 0..255. At the end of the data it relies on readByte throwing, and that exception is rethrown as an IOException. The array overloads of read stop at the first -1 and return i. When nothing was read, i is 0, which violates the InputStream contract. A caller looping on "read until -1" then either fails at the end or loops forever on zero-length reads.

I'll guard read() with buffer.atEnd() so an exhausted buffer yields -1 cleanly instead of an exception. The masking still keeps byte 0xFF distinct from -1. In both read(byte[]) and read(byte[], int, int), the early return becomes i when i > 0 and -1 otherwise. A partial read still returns its count, and a read that gets no bytes returns -1.

One edge case is len of 0 with off/len. That probably still returns len without touching read, but I should check the loop bounds. atEnd has to exist on the buffer type, so I'll confirm it or add it.

Tests should cover:
- a single read at the end returning -1;
- array reads returning partial counts and then -1;
- 0xFF bytes coming back as 255;
- a null buffer still returning -1.